The window event listener interface now has four callbacks, for a window being added, removed by the user, shown and hidden. The old shown/hidden/focused/unfocused set is gone. HoverService still overrides the earlier flex-event names, so its @Override methods match nothing and the hover hooks are never reached. The build is broken until it follows the current contract. Its logging and shutdown calls should also use the base service's current entry points. Subclasses must keep getting their onHover* hooks exactly as before.

HoverService implements WindowEventListener through four overrides: onFlexEvent, onFlexWindowAttached, onFlexWindowDetached and onFlexWindowRemoved. Each one casts the window to MinimizableWindow and forwards it to onHoverEvent, onHoverWindowAttached, onHoverDetached or onHoverRemoved. The interface now declares onWindowAdded, onWindowRemoved, onWindowShown and onWindowHidden, so none of the old overrides compiles.

I will rename the overrides instead of adding adapter methods beside the old names. Keeping both sets would leave dead entry points and invite double dispatch. The mapping follows meaning: shown goes to onHoverEvent, added to onHoverWindowAttached, hidden to onHoverDetached, and removed to onHoverRemoved. The onHover* hooks keep their names and signatures, so subclasses need no edits. One risk remains. "Detached" now fires on hide rather than on detach, and any subclass that assumed teardown in onHoverDetached needs a look.

While I am here, I will switch the trace messages in handleIntent, finishHover and onDestroyed from Logger.log to Logger.logTrace, keeping the same tags, text and level 3. finishHover will call finishService in place of stopService, which is probably the base service's current shutdown path; I still need to confirm its behaviour matches. The null guard on notificationController in onDestroyed stays as it is. A test should fire each of the four listener callbacks with a MinimizableWindow and check that exactly the matching onHover* hook runs once. It should also check that finishHover leads to onDestroyHover being called.